The wiring that builds the transport runtime component and its upload and scheduling registries is hard to follow. Many slots have names that say nothing about what they hold. There is a helper type called `r_2` with fields `b`, `c`, `d` and `f`. The registry fields `ioExecutor` and `mainExecutor` actually hold clocks, and the two repository slots actually hold the event store. I want every type, field and slot involved to be named for the role it plays. Behaviour must not change. Readers and future maintainers should be able to check this graph without tracing every assignment back to its source.

`buildComponent` fails fast when `context` is null, using the canonical name of `Context` in the message. It then creates a `ComponentBuilder` and fills its slots. `threadProvider` gets a scoped `ThreadModule.defaultInstance`. `appModule` gets an `AppContextModule`. `clientProvider` gets a scoped `ClientProvider`. `storageFactory` gets an unwrapped `ClientFactory`. `repositoryProvider` and `formulaProvider` come last. In between it fills two helper objects. The first is an `r_2` whose fields `b`, `c`, `d` and `f` take the app context, the scoped repository provider, a `ProviderAdapter` and the uptime clock. The second is an `EntityRegistry` with nine fields.

The problem is that these names do not describe what the slots hold. Why `r_2` and its single-letter fields are named that way is unclear, and I cannot tell from the call site what each one means. In `EntityRegistry` the names are misleading, which is worse than meaningless. `ioExecutor` is given `TimeModule.eventClock`, `mainExecutor` is given `TimeModule.uptimeClock`, and `currentRepositoryProvider` and `factoryProvider` are both given the same scoped repository instance. From that instance's use elsewhere, those two slots probably serve as a guard and as a client health metrics store. `threadProvider` holds an executor. `clientProvider` feeds a backend registry. `storageFactory` manages the schema. `formulaProvider` ends up holding the transport runtime itself.

So I am renaming everything after its role. The component becomes a transport runtime component, with slots for the executor, application context, backend registry, schema manager, event store and transport runtime. The `r_2` helper becomes work scheduler providers, with `context`, `eventStore`, `config` and `uptimeClock`. The registry becomes uploader providers, with `context`, `backendRegistry`, `eventStore`, `workScheduler`, `executor`, `guard`, `clock`, `uptimeClock` and `clientHealthMetricsStore`. I considered adding descriptive aliases or wrapper properties next to the old names. That would leave two names for each slot, and the misleading ones would still be around to confuse people. Renaming at the declaration is cleaner. I am leaving the local variables in this function (`formulaAdapterProvider`, `entityRegistry`, `repositoryProviderScoped`) as they are, to keep this step small. The comments that name the component's slots get updated so they don't refer to fields that no longer exist.

The main risk is changing behaviour by accident. Every assignment has to keep the same source. The schema manager must still be stored without `ScopedProvider.wrap`. The cache fetcher must still read that same unwrapped instance. The one `MultiAdapter` mapper must still be shared through the scoped repository provider. The event store, guard and health metrics slots must all still receive the one scoped instance. The null-context error must stay identical. The order of construction matters too: `applicationContextProvider` must be assigned before it is read into the work scheduler object, just as `appModule` was before.

Other files have to change as well. The component class, the `r_2` class and `EntityRegistry` need their types and fields renamed where they are declared. Their imports here follow from that. Callers of `buildComponent` see a new return type. Any other code that reads `formulaProvider`, `repositoryProvider` or the old registry fields needs updating, and I still need to search the project for those uses.

A test should pin down behaviour that doesn't depend on names. With no context, `buildComponent` throws `IllegalStateException`, and the message contains the canonical name of `Context`. With a context set, the event store, guard and client health metrics store slots all hold the same instance. The clock and uptime clock slots hold `TimeModule.eventClock` and `TimeModule.uptimeClock`. The schema manager slot is the raw `ClientFactory` and is not wrapped in a scoped provider.